The messages inbox and the bookings list each keep their own copy of the same loading, loaded, offline, no-organisation and error states. They also compute guest initials separately, so the two screens' avatars can drift apart. I want one shared set of load states used by both screens, and message avatars that show exactly the same initials as booking avatars for the same name.

Right now the messages helpers declare `InboxState` with `Loading`, `Loaded`, `Offline`, `NoOrg(message)` and `Error(message)`. The bookings side has its own `BookingsLoadState`, and `BookingsScreen` matches it on the same five cases. `conversationInitials` does its own work: it splits on spaces, keeps at most two non-blank words, uppercases their first letters and falls back to "?". The bookings package already has an `avatarInitials` for its avatars.

I'll put one load-state type in `ui.components`, next to `GestStatusView` and `GestLoadingView`, which both screens already share. Reusing `BookingsLoadState` from messages would tie the inbox to the bookings package for something generic. For initials, I'll keep the `conversationInitials` extension name so its callers don't change, and have it delegate to `avatarInitials`. That means messages imports from bookings, which is a small cross-feature dependency I'll accept for now.

Everything that mentions the old types has to switch over:
- `MessagesViewModel`, including its `keepsExistingData` check and its mapping of `ApiError.NoOrg`, `ApiError.Offline` and other errors.
- `MessagesScreen`'s `when`.
- `BookingsViewModel` and `BookingsScreen`.

Each `when` must stay exhaustive. I still need to check `avatarInitials` on a blank string, repeated spaces and a single word, because the doc comment keeps promising "?" for nothing.

Tests should pin down these points:
- "Anna Rossi" gives "AR".
- An empty name gives "?".
- `conversationInitials` always equals `avatarInitials` for the same name.
- The view model maps each error kind to the right shared state.
- A failed refresh over a loaded list sets `refreshErrorMessage` and leaves the state as `Loaded`.